A link that opens the main screen cannot yet point at a particular tab: a "section" extra is ignored, so the user lands on whatever tab is current. The link should open the tab whose filter_value matches the section value, compared case-insensitively, even when it arrives before the tabs have finished loading. Campaigns and notifications can then send users straight to a section.

Today MainActivity walks the link bundle's keys in a switch and acts on known ones such as "my_orders" and "shopping_cart". "section" has no case, so it falls through and nothing happens. The tabs come from a network call. Its callback stores the response in mainDynamicTabs, then runs setupViewPager and setupTabs. A link can arrive before that callback has run, and then there is no tab to select. So I can't just call viewpager.setCurrentItem from the switch. I'll keep the requested section in a field and resolve it from two places: right away when the link is handled, and again after setupTabs in the load callback. Whichever runs once the tabs exist does the work.

Resolving means bailing out while section, mainDynamicTabs or its data is null. Otherwise I match section against each tab's filter_value with equalsIgnoreCase and move the viewpager to that index. I clear the field after every attempt, match or not. That way a later reload of the tabs doesn't jump the user back, and an unknown section simply leaves the current tab. A test should cover three cases. A link handled before the tabs load selects the tab once they arrive. A link after loading selects it immediately. A non-matching value changes nothing.